When HttpDNS request stats are flushed in endAllHttpDnsRequest, the stored events stay in the list after being posted. Later flushes send the same events again along with any new ones, which duplicates data on the server and lets the list keep growing. Each event should be reported only once.

Right now endAllHttpDnsRequest only acts when mEventList holds more than one event. It then asks RouterServiceManager for an IXdcsPost service and, if there is one, wraps the whole list with XdcsRecord.createXdcsRecord and calls postError. The list is never emptied afterwards, so every later flush resends everything collected so far. Duplicates pile up on the server, and the list grows for as long as the object lives.

I'll clear mEventList right after postError, inside the branch where xdcsPost is non-null. That keeps events when no service is registered, so they can still go out on a later flush instead of being lost. It also leaves a single stored event in place until a second one arrives. One thing still needs a look: whether createXdcsRecord copies the list or keeps a reference to it, because clearing a list the record still points to could empty the payload before it is sent. If it keeps a reference, I'd pass a copy instead. I'll also update the method's comment to say posted events are cleared.

A test should check three cases. After a successful flush the list is empty and a second flush posts nothing new. With no IXdcsPost registered, the events are kept. A list with exactly one event is neither posted nor cleared.